The HTTP connection helper's contract is loose. It quietly turns a null method into GET, skips null header and parameter lists, and only applies a timeout when it is above 0. Its doc describes the timeout one way while the code treats 0 and negative values alike. Callers should be able to rely on one plain contract: they always pass a method, a header list and a parameter list (which may be empty), and the timeout is applied as given, with 0 meaning no bound. The doc should say exactly that. A parameter with a null value should still go into the query with an empty value.

Today createConnection fills in defaults for its callers. It uses GET when method is null, sets the connect and read timeouts only when timeoutMs is above 0, and adds headers only when the list is non-null. withQuery returns the url unchanged when params is null or empty. Otherwise it appends '?' or '&' depending on whether the url already contains '?', then the encoded pairs, with a null value encoded as an empty string. These defaults blur what the method expects, and the doc's "a timeoutMs above 0 bounds connecting and reading" reads as if 0 were special, when HttpURLConnection already treats 0 as no bound.

I want to pass the arguments straight through. setRequestMethod gets method as given, both timeouts get timeoutMs directly, the header loop runs without a null check, and withQuery loops over params, putting '?' before the first pair and '&' between the others. An empty list leaves the url as it is. For a timeout of 0 nothing changes in practice. A negative timeout now reaches setConnectTimeout, which rejects it, so I need to check whether the surrounding catch handles that or whether callers could ever pass one. Null method, header or parameter lists are now caller errors, so every caller needs a look to confirm it passes real lists and a method. The shortcut that appended '&' to a url already carrying a query also goes away. I need to check that no caller builds a query into the url, and move any such query into params.

The doc needs rewording so the timeout reads "0: no bound". In the test I want a second parameter with a null value. That pins down that it appears as "v=", joined by '&' after the first encoded pair, for both the GET and the POST. The test should also still check that the helper returns null when no network is active.